The screen-density helper has a misleading name. It is called pixelsToDP, but it does the opposite: it takes a size in density-independent pixels and returns the pixel count for the current screen. Every caller passes dp values and wants pixels back, as with the route line widths on the map and the time-circle bitmap size. Anyone reading the code could think the conversion runs the wrong way and "fix" it. The name should say what the method does, with no change to what it returns.

ScreenTools has one static helper, pixelsToDP(Context, int dp). It multiplies dp by the display metrics density and adds 0.5f before casting to int, so it rounds to the nearest pixel. That is a dp-to-pixel conversion, and its own Javadoc already says it returns the number of pixels for a given dp. Only the name is backwards. In this map activity, each PathOverlay for the walking and metro route segments sets its paint stroke width through this helper with a value of 3 dp. The intent is a line that looks the same width on every screen density, and the current behaviour already gives that.

The simplest fix is to rename the method to dpToPixels and keep its body unchanged. I could leave the old name in place as a deprecated alias, but that keeps the confusing name around. The helper is small and internal, so renaming every call site is cleaner. Each setStrokeWidth call in the route-drawing code must switch to the new name. TimeSelectionFragment, which sizes its circle bitmaps at 300 dp, must switch too. I also need to search the project for any other callers so nothing still refers to the old name and breaks the build.

Behaviour does not change, so stroke widths and bitmap sizes come out identical. A useful test checks that dpToPixels returns dp scaled by density and rounded to nearest. For example, 3 dp at density 1.5 should give 5, and 3 dp at density 1.0 should give 3. That locks in the direction of the conversion so a later edit cannot quietly invert it.